The session detail screen no longer compiles against its updated layout and input widget. The title view in the layout binding is now called differently. The input bar's commit button is reached through accessor methods rather than a flag on the input bar. The screen still needs to show the other user's nickname as its title, and keep send disabled for blank input.

SessionDetailActivity writes the other user's nickname into viewBinding.titleText in two places. It does this once in onCreate, where it falls back to an empty string when otherUserInfo is null. It does it again in the callback that refreshes user info, and that only happens when nickName is non-null. The layout's title view is now exposed on the binding as title, so both assignments have to move to viewBinding.title.text. The null handling stays as it is: the empty-string default in onCreate and the skip-on-null in the refresh callback.

SessionInputTextWatcher has the same kind of break. It sets inputBar.isCommitButtonEnabled, and the input widget is now reached through getInputBar().getCommitButton(), so the watcher has to set isEnabled on that button. The trim check stays as it is, so null or whitespace-only text like "  " still leaves the button disabled.

I'll probably search the project for any other titleText or isCommitButtonEnabled uses. A test should check that the title shows the nickname after a user-info refresh, and that the commit button is enabled only for non-blank text.